In the interview messages tab, an empty reply from the server leaves the list in a broken state. A reply that is not valid JSON leaves the loading indicator spinning forever, with no way to retry. An empty body should show an empty list. A malformed reply should show the reload view, as a failed request does.

In onSuccess of InterviewMessageFragment, the content is parsed with Gson into dataList. Gson returns null for an empty body. That null is passed straight to updateAlert and to mAdapter.notifyDataSetChanged, and the adapter probably reads dataList for its count, so it would throw. When parsing throws JsonSyntaxException, the catch only logs. The loading view stays visible and reload stays hidden, so the user is stuck.

I will treat a null result as "no messages" by putting an empty ArrayList in its place. I chose this over leaving the field null and guarding each use, so the adapter and updateAlert keep working unchanged. In the catch I will hide loading and show reload, which matches the failure path. The list remains hidden in that case. The sibling image fragment, the live message fragment and the history activity share this pattern and need the same treatment. Tests should pin down that an empty body shows an empty list and that a non-list body shows the reload view.